The shopping web screen no longer fits the shared base module it is meant to build on. Its lifecycle hooks use an older set of method names that the current BaseActivity does not declare. It also imports ConfirmClickListener from a package that no longer holds it. Finally, it anchors the share popup to a layout view under a name the binding does not generate. The screen should compile and behave as before against the shared base module: read its intent extras, sync cookies, observe payment events, inflate its layout and show the share popup from the bottom.

ShoppingWebActivity extends BaseActivity, but it overrides onHandleIntent, observeData, getLayoutId and getVariableId, and it calls super.onHandleIntent. Those names match an older base class. The shared base module's BaseActivity uses initParam, initViewObservable, initContentView and initVariableId, and the sibling WebActivity is being moved to exactly those names. With @Override on methods the superclass no longer declares, the class fails to compile. Even if it did compile, the base would never call the cookie setup or the alipayOrderInfo observer. The ConfirmClickListener import also points at an old package instead of com.company.base_module.widget.dialog.listener, where the other screens now take it from.

I could add adapter methods in the base class that forward the old names. But every other screen is renaming its overrides, so a second vocabulary would only drift. I'll rename the overrides and keep their bodies unchanged. The super call inside initParam has to change as well. It still runs after the extras are read and syncCookies is called, and syncCookies still runs only when both the cookie name and value are non-empty. initContentView keeps returning R.layout.fam_activity_shopping_web, and initVariableId keeps returning 5.

The share popup is anchored with showAtLocation on binding.container. I'll anchor it to binding.contentLayout instead, since that is probably the root view's id in the current layout. I still need to check the layout file to confirm the id exists. A test, even a manual one, should show that opening the screen with cookie extras sets the cookie before loading, that an alipay order string reaches the observer, and that the share popup appears at the bottom without a crash.